The always-on VPN fragment is getting hard to read and easy to break. The home button hard-codes its own copy of the site address, which a comment says must match the main target URL. If one is changed and the other is not, the button quietly sends users somewhere else. The WebView error handler compares against a bare number with only a comment to explain it. Framework types are spelled out with full package names throughout. I want this tidied without changing behaviour: one source for the home address, a named error code, and plain type names.

Today the fragment keeps two copies of the same web address. `TARGET_URL` is used by the connection test to open an `HttpURLConnection`. The home button's click handler builds its own local `homeUrl` from a string literal. A comment there admits the two are the same address and are "kept separately". Nothing enforces that. Whoever next edits `TARGET_URL` has to remember the second copy, and missing it would only show up as the home button loading the old site. The fix is to have the handler load `TARGET_URL` directly and log that same value. The log line then always reports what was actually loaded.

In `onReceivedError`, the check for custom payment schemes (`uppay://`, `upwrp://`, `upclientv3://` and the rest) is gated on `errorCode == -10`, with a trailing comment saying that means an unsupported URL scheme. The framework already names that code `ERROR_UNSUPPORTED_SCHEME` on `WebViewClient`. This callback is an override, so the enclosing anonymous class probably extends `WebViewClient`, and the constant can be used unqualified. I'll confirm that before relying on it. Otherwise it would need the class prefix. The named constant replaces the comment, and the comparison stays the same value, so the scheme-list check runs exactly when it does now.

The rest is noise reduction. The file writes `java.net.URL`, `java.net.HttpURLConnection`, `android.content.Context`, `android.content.Intent` and `android.content.SharedPreferences` inline in many places: the connection test, `getNetworkType`, the VPN status checks, `isVpnPermissionGranted`, both permission-request paths, the reconnect path, `vibrateForFeedback` and the session-preferences dump. I'll switch these to short names. For that to compile, the file needs imports for all five. I still need to check which are already imported and add the missing ones. I also need to check that nothing else in the file is imported as `URL` or `Intent` from another package. A clash there would turn a cosmetic edit into a compile error or a wrong type.

I'm deliberately not shortening `android.net.ConnectivityManager`, `android.net.NetworkInfo`, `android.net.VpnService` or `android.os.Vibrator` in this pass. Those stay fully qualified. Doing every type at once would widen the edit and the import list for little gain. The ones I'm touching are the repeated `Context`/`Intent`/`SharedPreferences` spellings and the `java.net` pair, which add the most clutter. I considered turning the home address into a second named constant. But the old comment says it is the same as `TARGET_URL`, so a second name would just recreate the duplication.

Edge cases are few because nothing should behave differently. The home handler still guards on `webView != null` and still vibrates first. The `VpnService.prepare` calls keep their arguments, which is `getActivity()` in some places and `getContext()` in others. Null results still mean consent is held. The connection test keeps its 5000 ms connect and read timeouts. One thing to watch is that `TARGET_URL` must be reachable from the anonymous click listener. It is a field of the fragment and is already used inside a worker thread, so that should be fine.

For tests, the useful guarantees are these. Clicking home loads exactly `TARGET_URL`. An error callback with the unsupported-scheme code and a `uppay://` URL still takes the custom-scheme branch. Other error codes still do not. A successful build with the imports in place is most of the rest of the proof. The edit is otherwise a rename of type references.